In the customer inventory opened from the advisory deep link, the pension section only works as far as its national step. After the customer gives the earned income and premium pension, Continue goes straight back to the overview, which still shows the pension as incomplete. The occupational and private pension questions are never reached or kept by the bank, so the pension part can never be finished. The wanted outcome is three pension steps in order. Each step's answers are kept by the bank. After the last step the pension shows as done, and reopening it shows what was kept.

Today PensionQuestionsViewModel handles only the national step. It loads the bank's pension answers, uses the national part, and its Continue sends those two amounts. The bank's reply goes into `saved`, which takes the customer back to the hub. The existing test pins this down. After typing 850000 and 120000 and tapping Fortsätt, it expects the hub ("Dina uppgifter") with the pension "Ofullständig". Its comment says plainly that the pension's other parts are not asked. The occupational section class already exists, with its agreement, percents and salary exchange fields. It is not wired to the bank, and the private savings step isn't either.

I plan to give the view model an ordered list of steps built from the kept answers: national, occupational, private. Each step's Continue has the bank keep that step's answers and then shows the next step. Only the last step's reply, or a step the bank refuses, lands in `saved`. I could instead collect all three steps and send them once at the end, but that would lose work when the customer leaves halfway. Per-step saving also matches how the economy steps already behave. The national test changes to fit this. After Fortsätt it now expects "Steg 2 av 3" and "Tjänstepension". The test then taps Avbryt and expects the hub to show the pension begun but incomplete.

There are several edge cases. If the earned pension is left empty, the field shows its limits (0 to 20 000 000 kr) as an error and nothing is sent. If no collective agreement is chosen, the bank refuses with "Välj ditt kollektivavtal.", a dialog shows it, and the step stays. Choosing "Annan pensionsplan" adds the two percent fields, giving three amount fields in total. Answering "Ja" to salary exchange adds the monthly amount, giving four. The percent fields take localized decimals, so "4,5" has to reach the bank as 4.5. That is why parseLocalizedDouble is needed and its import has to point at the package it now comes from. On the private step, a blank amount is held at its field with the same kind of error, and Klar sends nothing until all three amounts are given.

Other code has to change with this. The occupational section becomes internal and reads `pensionData` instead of `item`. Its salary exchange callback becomes a plain Boolean lambda. New UI models are needed: OccupationalPension with its items, agreement and salary exchange flag; AgreementUi with the under and over threshold percents; and PrivatePension. The view model needs the request types for the occupational and private amounts. The test bank server probably needs to accept the "occupational" and "privatePension" parts and refuse a missing agreement. When all parts are given, it should mark the PENSION state UP_TO_DATE. That still needs a look.

The new test should pin down the whole path. It checks the earned-pension error and that nothing is kept, then the refusal dialog and still nothing kept. After the agreement and salary exchange are filled in, it checks the kept values: agreement OTHER_PLAN, salaryExchange true, and earned, overThreshold, underThreshold and salaryExchangeMonthly equal to 640000, 30, 4.5 and 1500. It then checks the private step's error, the kept deductible, capital and monthly of 200000, 50000 and 1000, and the hub showing Klar with state UP_TO_DATE. Finally, reopening the pension and moving to step 2 must show the kept agreement, the monthly prompt and the four amounts.

For the errors, I'll add a helper that waits for shown TextInputLayouts with errors enabled and returns their texts. To reach the kept parts, I'll split the lookup into pensionAnswers, with pension() and occupational() built on top of it. Selecting from the agreement list also needs the looper idled for a second before the row click registers.